The shared static fields in Util have cryptic names (fadt, vobj, eword, ebool), so code that hands a selected word from the favorites list to the HOME tab is hard to follow. They should have descriptive names that say what each holds, with behavior unchanged.

Util holds four statics that let classes coordinate across the pager. fadt is the FragmentPagerAdapter and vobj is the ViewPager, both set in HomeActivity. eword is the word chosen in FavoriteWordListAdapter's click handler, and ebool flags that a word is waiting. HomeFragment.showText consumes the word once, clearing ebool before copying eword into text. After a scan, HomeFragment calls notifyDataSetChanged on fadt. The names give no hint of this, and the Javadoc on eword has to explain ebool. I'll rename them to pagerAdapter, viewPager, selectedWord and wordSelected rather than redesign the handoff, because this is purely a readability fix.

Every use has to change together: HomeActivity's setup, FavoriteWordListAdapter's click handler, HomeFragment's showText and its scan-result handler, and the Util doc comment that mentions ebool. Other references probably still need a search, since the build will fail on any that remain. A test should confirm that tapping a favorite still switches to page 0 and shows that word once. It should also confirm that a scan still refreshes the pages.